The camera preview helper starts an orientation listener that is never stopped. After the preview's screen goes away, the listener keeps taking sensor updates and keeps a reference to the preview, which wastes battery and can leak memory. Orientation tracking should run only while the preview view is on screen. It should resume when the view comes back.

Today `Context.createPreview` builds an anonymous `OrientationEventListener` and calls `enable()` on it right away. Nothing holds a reference to it, so nothing can call `disable()`. The listener captures `preview` and keeps setting `preview.targetRotation` for as long as the sensor delivers events. The function returns no handle for callers to stop it, so the leak sits in this helper and not in its callers.

I'll keep the listener in a local value. Then I'll tie its lifetime to `previewView` with an `OnAttachStateChangeListener`: disable on detach, enable on reattach. The other route is to return the listener or change the function signature. That would push lifecycle work onto every caller, and the view's attach state already tracks whether the preview is visible. I still call `enable()` right after creating the listener, so that rotation updates stay the same for a view that is already attached. Calling `enable()` again on attach is harmless. A test should check that detaching the view stops rotation updates and that reattaching starts them again.